Storage paths and the server URL are still read through the old `app.storage.AppConfig2` holder in many places. The image content provider and the other callers should read the import, upload, export, files and cache directories from the app's single `config.AppConfig` instead, so there is one place for these settings.

Right now the image content provider imports `app.storage.AppConfig2`. When it compresses a picture that is not a GIF, it takes `AppConfig2.importDir` as the output directory, creates that directory and then runs Luban on the file. Several other classes pull their directories from the same holder: the file provider, `OssFileManager`, the calendar sticker loader, `ImageUtils`, the project dialog's `getServerUrl`, and the import, share-receive and image-preview screens. That means the paths live in two config classes. I want every caller to depend on `config.AppConfig` only.

This is a plain rename at each call site. I swap the import and the qualifier and keep the expressions as they are: the GIF check, the directory creation and the string concatenation. Doing it across all callers together avoids a half-migrated state. The old class can probably be removed afterward, but any remaining references still need a check. A test should confirm that compressed images still land in `importDir`, and that `AppConfig` exposes `importDir`, `filesDir`, `uploadDir`, `exportDir`, `photoCacheDir`, `tempIconPath` and `getServerUrl` with the same values as before.